Several methods in ElementHandler use parameter and local variable names that say nothing or mislead. The main ones are `i`, `j`, `obj2`, `map2` and `arrayList`. The worst is a setter parameter called `onTouchListener`, which has nothing to do with touch handling. Anyone reading or reviewing this class has to work out what each name stands for. I want these names to describe their role: index, key, entry value, result, node type, new value. Behaviour, signatures and the existing comments should stay exactly as they are. The goal is easier maintenance, not a functional change.

In its current state the class works, but its names hide intent. The no-op constructor `ElementHandler(int i)` takes an int it never reads. The comment above it says it leaves type at 0 and value null. `getItem(int j)` uses `j` as a list index. The AtomicIntegerArray branch copies elements into a local called `arrayList`. `serializeMap` loops with `obj`, `obj2` and `map2`. The two-argument constructor takes the node type as `i`. `setValue` calls its argument `onTouchListener`, even though every branch of its switch stores it into `value` the same way. None of these names is wrong for the compiler. They only make a reader stop and guess.

The need is purely about readability. I plan to rename locals and parameters to what they actually hold: `ignored` for the unused int, `index` in `getItem`, `elements` for the copied list, `result`, `key` and `entryValue` in `serializeMap`, `type` in the node constructor, and `newValue` in `setValue`. The comment in `getItem` mentions `j`, so I will reword it to talk about the index. The comment's meaning stays the same: type 0 returns the spring at that position and throws when it is out of range, type 1 returns its single spring for any index, and other types return value as a spec.

One rename needs care. If the node constructor's parameter is called `type`, it shadows the field. The assignment then has to become `this.type = type`, or it would assign the parameter to itself and leave the field at 0. The `value = node` line still refers to the field, because no parameter is named `value`. In `getItem`, the type-1 branch already declares a local `Object value = this.value`. I leave that branch's structure alone. Only the index name changes there.

I considered going further, for example collapsing the redundant nested switches in `getItem` or the four identical branches in `setValue`. I am deliberately not doing that here. Mixing structural cleanup with renames makes the review harder, and it makes it harder to trust that behaviour is unchanged. Parameter names are not part of a Java method's call signature, so callers elsewhere should need no edits. Anything that inspects parameter names reflectively would still deserve a quick check across the project.

The edge cases to keep intact are those the comments describe. In `serializeMap`, keys become strings through `toString()`, and when two keys give the same string the later value wins. A null key throws, and the caller catches that. Null values become null entries without recursion. The AtomicIntegerArray copy must still read each element once, so later changes to the array do not affect the list.

For tests, I want the existing behaviour pinned before and after. The node constructor must actually store the given type into the field. That is the one place a rename could silently break things. `getItem` with type 0 should return the element at the index and throw for an out-of-range index. Type 1 should return the same spring for any index. `serializeMap` should keep null values as null entries and stringify keys. `setValue` should store the argument regardless of type.